The URL preview parser opens an HttpURLConnection for each link and never releases it. It is not disconnected or closed when the read finishes or fails. Over many previews this can leak sockets and connections. Each fetch should release its connection once it is done, whether it succeeds or not.

Right now `UrlParser` runs on the executor. It opens `URL(url).openConnection()` as an `HttpURLConnection`, sets a 10_000 connect timeout and a 10_000 read timeout, and reads `inputStream` through a `bufferedReader().use`. That `use` closes the input stream on the success path, but nothing ever calls `disconnect()`. When `inputStream` throws, for example on an HTTP error status, the error stream is left open and the underlying connection is held. The outer try probably catches the exception, but the resource is never cleaned up.

I'll put the timeout setup and the read inside an inner try whose finally closes `errorStream` if it isn't null and then calls `disconnect()`. `html` becomes the value of that try expression. This keeps the parsing code after it unchanged and makes sure cleanup happens before parsing starts. I put the cleanup next to the connection instead of in the outer catch, because the outer scope doesn't hold the connection reference. A test should check that `disconnect` runs on both success and failure, and that an error response still ends up in the existing error handling.